The activity-scoped DI component does not satisfy the interfaces Hilt's Android runtime looks for. It implements a set of project-local marker and base-activity interfaces and returns a project-specific view-model factory holder, so Hilt cannot get the default view model factory or a fragment component builder from it. The voice call injection listener, which expects the component's audio session provider as audioSessionHolderProvider, does not match it. The message screens for intimacy detail and message image preview also lack their entry points. The component should work as a real Hilt activity component.

Today ActivityComponent keeps the activity, its parent ActivityRetainedComponent and AppComponentImpl, and one cached provider. It implements a long list of interfaces. Some are the screen entry points it really serves. Others are local stand-ins: BaseActivity* hooks, ScreenMarker, ActivityEventListener, ActivityOverlay, ActivityComponentMarker, ComponentMarker, app.activity.ActivityCallbacks, and one whose name, dagger.hilt.android.internal.managers.g_2, is unclear. Its view-model method, getViewModelFactory, builds an ImmutableMap of 21 view-model class names, each mapped to TRUE. It wraps the map in ClassNameKeyMap and a ComponentBuilder with arbitrary integer tags, and returns a ViewModelFactoryHolder. The cached provider is called viewModelProvider, but it wraps AudioSessionProvider, so the name is wrong.

Nothing on the Hilt side can use this. Hilt's runtime casts generatedComponent() to DefaultViewModelFactories.ActivityEntryPoint to get getHiltInternalFactoryFactory. It casts to FragmentComponentManager.FragmentComponentBuilderEntryPoint to get fragmentComponentBuilder. It expects the component to be a GeneratedComponent and a dagger.hilt.android.components.ActivityComponent. The voice call HiltInjectListener reads component.audioSessionHolderProvider, and it is to read component.appComponent.webSocketManagerProvider and cast to app.di.ActivityComponent. So the field has to carry that name.

I plan to implement the real Hilt interfaces and drop the local markers instead of adding adapters around the holder types. Adapters would keep two parallel factory shapes, plus the magic constructor tags, for no gain. The key map becomes LazyClassKeyMap.of(map), and the factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder arguments come from a ComponentBuilders.ViewModelBuilder built from the app component. fragmentComponentBuilder returns a ComponentBuilders.FragmentBuilder that holds this activity component. I also add IntimacyDetailEntryPoint and MessageImagePreviewEntryPoint to the implemented list. MessageActivityMarker and MessagePlaceholderMarker go away. I also add injectActivity, which passes the target and this.activity to appComponent.injectMembers. It serves the activities injected through androidx.appcompat.app.l_2, a class whose role is unclear from its name. I still need to confirm that injectMembers on AppComponentImpl has that signature.

Some edge cases need care. The count 21 appears as the expected size and must still equal the number of put calls. I type the builder and map as String to Boolean so that LazyClassKeyMap.of accepts them. A fresh map and factory are still built on every call, as the comment says. The old ComponentBuilder received the retained component, but the new view-model builder gets only the app component. I need to check that no view-model-scoped binding depends on the retained component. DoubleCheck.provider is still created in the constructor with this, which is fine only because get() runs after the fields are assigned.

Several other files move with this one. ActivityRetainedComponent switches to the Hilt interfaces too. It returns an ActivityBuilder from activityComponentBuilder and exposes getActivityRetainedLifecycle from its cached provider. FragmentComponent drops its local markers. AudioSessionProvider creates AudioSessionHolder by class name through appComponent.create, so this package compiles without the media package. HiltInjectListener moves from di.ActivityComponentImpl to app.di.ActivityComponent. A ComponentBuilders class with the activity, fragment and view-model builders has to exist. Any remaining users of the app.inject Provider/DoubleCheck, ClassNameKeyMap or ViewModelFactoryHolder types probably need the same change, and a project search should find them.

A test should create an ActivityComponent and check the following. getHiltInternalFactoryFactory returns a factory whose key map holds exactly the 21 view-model classes. fragmentComponentBuilder returns a builder tied to this component. The instance passes the casts that Hilt and HiltInjectListener perform. audioSessionHolderProvider returns the same holder on repeated get() calls.